In BluetoothScanHelper, the field holding the callback of the running scan is named `scanning`. That reads like a boolean flag, and it sits next to `listener`, which is also a ScanCallback. The two are easy to mix up. The field should have a name that says it holds the active scan's callback, so readers don't misread the scan state. Behavior must not change.

Right now the object keeps two nullable ScanCallback fields: `listener`, which setOnScanListener sets, and `scanning`. startScan assigns `scanning` after calling BluetoothLeScannerCompat.getScanner().startScan succeeds. stopScan reads `scanning`, returns early if it is null, clears it, and then passes that callback to stopScan on the scanner. The name `scanning` suggests a Boolean "is scanning" flag. In fact it is the exact callback the scanner needs in order to stop, and that difference matters when someone compares it with `listener`.

I'm renaming it to `activeScanCallback`. I considered adding a separate Boolean for "is scanning", but it would duplicate state the nullable field already encodes. The field is private, so no other code needs to change. The rename has to cover the assignment in startScan and both the read and the clear in stopScan. The semantics stay the same: stopScan with no active scan returns early, and the field is cleared before the stop call. Any existing test of the start/stop pairing should pass unchanged.